The video upload form has a 公开设置 entry, but its full round trip is not covered anywhere. A user opens it, picks 不发布 and confirms with 完成. The form should then show 不发布 in the spot that normally reads 发布, so the video goes out unpublished. If the choice screen closes without returning its pick, or the form ignores the result, the user's choice is silently lost. I want this path pinned down so it can't quietly regress.

The existing tests in JxMoreTest cover sign-in and the column lists of the video section. Nothing follows the upload form (VideoLoadActivity, reached through the "上传视频" entry of the create menu) into its public-setting screen and back. On that form, the text view tv_mach starts at "发布". Tapping "公开设置" presumably starts PublicActivity for a result. The choice only matters if PublicActivity finishes with a result and VideoLoadActivity reads that result back into tv_mach. I still need to confirm how PublicActivity packs the chosen option into its result intent.

I'll write this as a Robolectric test using the helpers the file already leans on: JxEntryTest.signIn, and JxWorkTest.open, createMenu and tap. Driving the screens through visible labels matches the other tests and checks what the user actually sees, rather than poking at extras or request codes directly. Robolectric doesn't deliver results on its own. So I take the Intent from getNextStartedActivity and open PublicActivity with that exact intent. After tapping "不发布" and "完成", I assert the screen is finishing, then hand its result code and intent to receiveResult on the form's shadow. Reusing the same intent matters, because receiveResult matches it to the original request.

The test should fix three things. The starting label is "发布". 完成 closes the choice screen. After the result comes back, the same tv_mach view reads "不发布". The only other change is importing PublicActivity from the livemsg package; no other file needs to move.